On a phone-sized screen, the coupons list's first page can be shorter than the screen, so the list never scrolls. Dragging a finger up over it then does nothing, and the member can never reach page 2. The rest of the list stays unreachable. Dragging up over a list that does not fill the screen should load the next page, the same way reaching the end of a scrolling list does.

Today the scroll listener in PullLoadMoreRecyclerView calls tryLoadMore only when the scroll state goes idle and rv.canScrollVertically(-1) is true. In other words, the list must already have scrolled away from its top. A list shorter than its viewport can never scroll, so the condition never holds and the next page is never asked for. The existing test hides this: scrollToEnd calls scrollBy after laying out, and it runs on the default screen, where the short-list case probably never comes up. I plan to drop the canScrollVertically(-1) guard and call tryLoadMore on every return to idle. A drag that ends with no movement already goes through this path, and that is how a failed load gets retried. I'm assuming tryLoadMore guards itself against loading while a load is running or when no more pages are left. That needs a look.

For the test, I'll pin CouponsTest's four-tab test to a phone configuration, w360dp-h640dp-xhdpi. It should assert that the list cannot scroll down. Then it should perform a real finger drag instead of scrollBy. So AccountTestBase needs a dragUp helper that lays the screen out and dispatches down, move and up touch events. I'll split the layout step into a shared private method so scrollToEnd keeps working. The test should then wait until six rows appear and still check that there are no further pages.